Dialpad presenters and button helpers keep downcasting `modelSet.getImsUiManager()` to `ImsUiManager`, and the Call Plus presenter downcasts its view to `DialpadFragment`. Each cast ties the code to one concrete class. If a different implementation is supplied, for example a test fake, it fails at runtime. The code should work through the declared types with no casts.

In this presenter, `fenmeVanModel` is resolved by casting `injectData.modelSet.getImsUiManager()` to `ImsUiManager` before reaching `imsManagerDependency`. In both fallback branches the view is cast to `DialpadFragment` so that `updateFenmeVan(false, false)` can be called. The same IMS cast appears throughout the button helpers and `VideoDialpadButton`. I'm assuming the casts exist only because the declared return type of `getImsUiManager()` and the declared view type don't expose those members. That needs a check. I'd rather fix the declared types than add more casts or type checks, because those would only hide the coupling.

So the return type of `getImsUiManager()` probably has to expose `imsManagerDependency`, the icon and availability methods, `getCallInterface`, and `getImsOpStyleForSlot`. The type of `injectData.view` has to declare `updateFenmeVan`. Every other caller across the dialpad code gets the same cleanup. A test should build the presenter with a fake view and a fake IMS manager, then confirm that `updateFenmeVan(false, false)` reaches the view when the check is skipped.